The classes that hold the home screen's background are called `DrawerSettings` and `Source`. The names suggest drawer configuration and data origins, but the state is really the screen's background image URL and its blur/scrim mode. Readers get misled. I want names that say what the state is, with no change in behavior.

The state that drives the home background has an observable name (the image URL), an observable type, and a header map built from the initial map. Group rows, catalog items and anime cards all write to it: they set the name, then set the type to BLUR; the home tab click calls `setBackground(null)`, then sets the source to BLUR. Calling that state `DrawerSettings` and the mode `Source` hides its purpose. `Source` also sits close to unrelated names such as `SourceState` and `ConfigSource`. I am renaming them to `ScreenBackgroundState` and `ScreenBackgroundType`, keeping BLUR and SCRIM in the same order so `ordinal()` is unchanged. Enum order may matter for persisted or saver values.

This is only a rename. Every caller has to follow: this group focus action, the blur and tab-click actions, the saver mapper, the dispatch and action lambdas, the reload job, and the image card test. I keep the `setName` and `setType` order, the null checks, and the `setSource` alias as they are. The existing test should still pass, with SCRIM still showing the image darkened under the scrim.